ProductJobsTest carries its own per-test hook that uses reflection to clear the WeChat share manager's singleton, so that no test keeps the previous test's application. That reset is no longer the test's job. The test should drop it and keep exercising product jobs as before.

Right now ProductJobsTest has a @Before method, newWeChatManager, that reflectively grabs the private static "instance" field of WeixinShareManager and sets it to null before every test. Its comment explains why: each Robolectric test gets a new application, and a cached manager would still hold the old one. The hack ties this test to a private field name and has to be copied into every test class that touches sharing. I'm treating the reset as something handled outside this class, probably in AppTestBase or in how the manager gets its context, and I still need to confirm where before relying on it.

The cleanup is to delete the method plus the imports it alone needed: Before, Field and WeixinShareManager. The Test and ShadowDialog imports stay. Nothing else in the class changes. Share-related tests should still pass when run after other tests in the same JVM, which shows the singleton no longer carries over a stale application.